When the database version goes up, the upgrade path reruns table creation and seeding against the existing pelabuhan table rather than starting fresh. Upgrades should rebuild that table cleanly. Separately, the query methods returning pelabuhan lists leave their cursors open, which leaks resources.

Right now onUpgrade just calls onCreate(db). The comment above it warns that any version bump has to account for the pelabuhan table and its rows already existing. So the CREATE and the seed inserts run against a table that is still there, and that probably fails or duplicates rows, depending on how the CREATE and seed are written. I'll run SQL_DELETE_FRIENDLIST before onCreate. Its name is unclear, but it is the existing drop statement for the pelabuhan table. Then the table is recreated and reseeded from scratch. I'm choosing a drop over a real migration because the data is seed data. I'll update the comment so it no longer describes the old caveat.

Two methods build pelabuhan lists from a cursor and return without closing it. I'll close the cursor after the loop in both.

The second method runs its do/while without checking moveToFirst, so that path still needs a look. It may misbehave on an empty result.

A test should open the helper at an older version, bump to a newer version, and confirm the table holds exactly the seed rows.